The learning tests barely check that tapping something on screen opens the right place. In the home feed only the meeting row is tapped. Search results, the fans and following counters on the scholarship screen, and buying a single locked chapter inside a special are never tapped at all. The row helper also lays lists out on an unrealistically tall canvas, so a row can pass even when a real phone screen would not show it. I want each of these paths tapped the way a user would tap it on a phone-sized screen, so that broken click handling shows up as a failing test.

Today the `row` helper measures a RecyclerView at 1080 by 6000 exactly, lays it out at that size, and returns the item view from `findViewHolderForAdapterPosition`. Laying out one list on its own, that tall, attaches every row. It also hides what happens when the list sits inside its real screen and only part of it fits. That is fine for reading a row but weak for tapping one. I want the helper to scroll the list to the position first and then lay out the whole window from `list.getRootView()` at a phone's size, through `lay`. That way the holder comes back attached where a user would actually reach it. I still need to confirm that `lay` sizes the window the way I expect. Scrolling first also keeps `findViewHolderForAdapterPosition` from returning null for rows past the first screen.

In the feed test only the meeting row at position 1 is tapped today. The feed holds six items: the special and five published articles. So I plan to loop over all six and tap each row's clickable content. Most row layouts probably use `ll_item`, and the meeting row uses `rl_meeting_content`, so I look up `ll_item` and fall back to `rl_meeting_content` when it is absent. After every tap I wait for a started intent, which also clears it before the next row. I only pin the target class for the meeting row, since `MeetingDetailActivity_` is the one I am sure of. For the others, a start happening at all is the point.

The comment flow clicks `et_input_c` to open the input. The entry a user actually taps is probably `et_input_d`, so the test should click that one. I need to check the detail layout to be sure which view carries the handler. In search, the test types and waits for results but never opens one. I will tap `ll_item` on the first result and assert that some activity starts.

On the scholarship screen the test checks that fans reads "1" and following reads "0", but never taps those lines. Tapping `line_fans` should start a list whose "title" extra is "我的粉丝", and tapping `line_follow` should give "我的关注". Checking the extra pins down that each line opens the right list, not just any list.

The new case is a locked chapter inside a special. I give the account 50 diamonds and open special sp1. The chapter list lives in a fragment, so I scan the support fragments for an `rv_learning` list whose adapter is a `ChapterAdapter`. I also wait until the activity's `specialArticle` field is filled, because tapping before the special loads would probably show no purchase choice. Tapping chapter row 1 should raise a dialog that offers either that chapter or the whole special. Picking `rl_first` and then confirming with `btn_main` should create a `learning_order`, targeted at "chapter_2" and costing 15 diamonds. The test checks the target id and price so that buying one chapter cannot quietly turn into buying the whole special.

The edge cases I care about are rows reached only after scrolling, rows whose clickable child has a different id, and dialogs that appear in sequence. For the dialogs I reach each one through `ShadowDialog.getLatestDialog()`. Other suites are getting the same tap-the-real-row treatment, so this file should follow the same style.